The match details screen's inline player never reports where it is playing. The rest of the screen, such as the event handling that follows the socket's stream_time, cannot track the player's position in the video. We want the inline player to pass on its playback position so that the match screen stays in sync with what is actually playing. This includes after seeks and when playback starts or stops.

Today MatchInlinePlayer.Card hands AnimationComposeUtils.PlayerContent a row of no-op lambdas. One of them is the three-argument playback-update callback, `{ _, _, _ -> }`, so the position the player reports is dropped. The card only takes stream, states, jumpTo and onExit, which means the caller has no way to hear about the position. I will add an optional `onPosition: ((Long) -> Unit)?` parameter, defaulting to null. I place it before onExit so the trailing exit lambda stays last. The update lambda then forwards its third argument, cast to Long, as milliseconds. Reusing PlayerContent's existing update slot is better than adding a separate listener in the card. It keeps a single source of position reports, the same one VideoPlayerScreen uses.

The caller in ComposableHost passes a lambda. It divides by 1000 and sends PositionChangedEvent to the handler, since the socket's stream_time is in seconds. One gap is that PlaybackListenerEffect currently reports only on playback-state changes. A seek or a play/pause toggle would otherwise leave the reported position stale. So I also need to report from onPositionDiscontinuity, using newPosition.positionMs, and from onIsPlayingChanged. A test should open a match and pick an event. It should then check that the player seeks to the event's time and that the position the view model receives follows the seek.